The analytics event that reports a server's cameras gets its "has PTZ" flag from a check that has nothing to do with pan/tilt/zoom. So the reported value does not say whether any camera can be steered. It should be true exactly when at least one camera supports PTZ, so the usage data can be trusted.

Right now `has_ptz` walks `client.configuration().cameras()` with `any(ArchiveAudioMapper(client))`. `ArchiveAudioMapper` is an archive/audio class; the wear code also builds it as a node-emitting source. Whatever it answers per camera, it is not a PTZ test. The camera control API already has the question I need, `isPtzCamera(camera)`. For an Intellect server, `TelemetryService` answers it by requiring a non-null, non-empty `telemetryId`. So I'll make the predicate `client.cameraControl.isPtzCamera(it)` and import `CameraControlApi` in place of `ArchiveAudioMapper`. I still need to confirm that `ServerClient` exposes `cameraControl` for every server type, so that non-Intellect servers answer correctly too.

In the id list, I'll call `CameraIdExtractor` through `INSTANCE.apply(it)` with a cast to `String` rather than `invoke`. That keeps `nn` typed as strings for the loop that follows. The three separate blocking walks of the camera stream stay as they are; the existing comment already describes that cost.

A test should use a fake client whose cameras mix PTZ and plain ones. It should check that `has_ptz` is true when one or more cameras are PTZ, false when none are, and false for an empty camera list. It should also check that the camera count and the id list are unchanged.